Submitting an order review fails for users whose password contains characters such as &, +, # or spaces. The password goes into the request URL as-is, so the server gets a broken value and rejects the review. Separately, the review screen stays registered in the app's activity list after it closes. Passwords of any kind should work, and closed screens should be cleaned up.

Right now the review thread builds the pingorder URL by concatenating the raw `pwd` into the query string, while `content` already goes through `URLEncoder.encode(content, "UTF-8")`. A password with an ampersand splits into a second parameter, a '+' becomes a space, and a '#' cuts the rest off as a fragment. So the server sees the wrong password, and `point` and `content` may also be lost. I'll wrap `pwd` with `Uri.encode`, which percent-encodes reserved characters and leaves the unreserved ones alone. The log line masks the password with `url.replace("&pwd=" + pwd, ...)`. That has to use the same encoded form, or the replace stops matching and the password ends up in the log. A test should submit a password containing & + # and a space, and check both the server response and that the logged URL shows "***".

The activity is probably added to `app.getActivity()` somewhere during setup, and nothing removes it. That list would then hold finished instances and leak them. I'll override `onDestroy` to remove `this` before calling super. Whether other activities follow the same pattern still needs a look.